The progress-reporting method on FileActionsView is being renamed from setProgress(int) to showProgress(int). Its view-state dispatcher for the not-supported-file screen still overrides and forwards the old name, so it no longer matches the interface. It needs to follow the rename so that progress updates reach attached views and are replayed on reattach.

NotSupportedViewDispatcher implements NotSupportedView. Its public setProgress(int) builds an UpdateProgressCommand, hands it to c.b, returns early if S5() is true, otherwise calls setProgress on every view in e, and then calls c.a. The command's a(NotSupportedView) method also calls setProgress when it is replayed. Since FileActionsView now declares showProgress(int), the @Override on setProgress stops compiling and both view calls point at a method that no longer exists. The fix is a pure rename: the overriding method and both forwarding calls become showProgress. The command logic and the order of c.b, S5 and c.a stay the same.

I keep the class name UpdateProgressCommand and only change the method it calls. Renaming the command is optional, and whatever tag string it registers is not something I need to touch here. The rest of the rename is happening elsewhere, in FileActionsPresenter and in SupportedViewerViewState, along with a showProgress(int) override in SupportedFileActivity. The NotSupportedView implementation, probably NotSupportedFileActivity, still needs checking that it overrides showProgress(int). A test should confirm that calling showProgress on the dispatcher reaches attached views and that the saved command replays showProgress with the same value.